The menu tests in the test helper repeat the same "wait until the menu page with this heading has settled" condition everywhere, and some copies leave out the check that the menu canvas is showing. Give the tests one consistent way to wait for a page, so they are shorter and all check the same thing.

The Phone helper in the tests already has menuKey, which presses a key and then waits for three things: the current displayable is midlet.menuCanvas, menuReady() holds, and heading() equals the expected text. But race() and many tests spell out their own waits after choose() or command(). Several check only the heading and menuReady, so a stale heading on another screen could satisfy them. I'll pull the full condition out into a waitPage(heading) method, have menuKey call it, and add open(item, heading) to cover the frequent choose-then-wait pair. race() then becomes two open calls followed by choose(board), because choosing a board leads to a GameScreen, not to a menu page.

In the tests, every hand-written page wait turns into waitPage or open. One test asserts that the heading is "Play" after dismissing the Not Available form, and waitPage covers that check. Tests that press FIRE or use command("Back") keep those calls and then call waitPage. With the import of Canvas, the KEY_NUM constants no longer need their full names. The behaviour should stay the same, with stricter waits, so the existing menu tests passing is the check.